Every map-tab test class carries the same boilerplate: a private MapTabSetup field plus @Before and @After methods that only call provision() and stop(). This duplication is noisy and easy to get wrong in new tests. Each test should get the map-tab setup and teardown from a single declaration.

Right now PinListTest and its siblings (TeamListTest, MapTabTest, CreatePinTest, RegionDetailsTest, EventMapFragmentTest and others) each hold a private final MapTabSetup. Each also has a provision() method under @Before and a stop() method under @After that do nothing except forward to the helper. Copying this across roughly ten classes lets a new test forget the teardown. The natural fix is to make MapTabSetup a JUnit rule, probably by extending ExternalResource so that before() provisions and after() stops. Each test then declares it as a public final field annotated @Rule, and the Before/After imports give way to org.junit.Rule. Rule fields must be public, so the field moves from private to public.

MapTabSetup itself needs that change. I still need to check that it throws checked exceptions from provision the way before() allows, and that teardown still runs when a test fails. ExternalResource calls after() in a finally, which covers that. Tests keep calling setup.mapFeatures() and similar helpers as before. The existing tests passing unchanged is the check.